The sort comparators for the show list still call the old date accessors on the episode and show models. Those models are getting clearer accessor names, so the sort code has to follow. Otherwise it stops building, or sorts by a different value than intended. Ordering by air date and by last watch must behave exactly as before.

The episode comparison first deals with a missing episode: a null second episode returns -1. It then reads a LocalDate from each episode through getReleaseDate, turns it into start-of-day so compareDateTimes can be reused, and passes null through when there is no date. compareWatchDates hands getLastWatched from both ShowItems straight to compareDateTimes. As the model classes move to descriptive names, the accessors I want are getFirstAiredDate on the episode and getLastWatch on ShowItem. The fix is a direct swap of the accessor calls. I leave the null handling, the start-of-day conversion and the direction logic alone, so the ordering stays the same.

I still need to confirm that getFirstAiredDate returns the same field getReleaseDate did and is still a LocalDate. I also need to check that getLastWatch keeps the type compareDateTimes expects and is still null for never-watched shows, because the comment says those sort last in both directions. Any other callers of the old names probably need the same update. A test should pin down the order by air date and by watch date in both directions, including null dates and never-watched shows.